In the route result detail map test, tapping a route marker fails when the marker lies outside the visible map. Today the helper taps wherever the marker projects to, even off screen, so the tap misses. The test should act like a user: bring the marker into view before tapping it, so marker taps work for any route.

The helper takes the overlay item at the given index from RouteOverlayManager. It projects the item's point to pixels with the map view's projection and taps at that position plus dx, five pixels up. It never checks that the point is on screen. A marker far along a long route can project outside the view, and then the tap lands nowhere useful. A real user would first pan the map, so the test should do the same.

Before tapping, I loop. While the marker is more than 40 pixels from the view centre, measured as the sum of the x and y distances, I call MapStart.drag with the offset toward the centre, clamped to ±100 on each axis so every drag is a finger-sized move. After each drag I re-project the point. Re-projecting is needed because the map can settle differently than asked. The loop stops after 20 drags so it cannot spin forever if the map will not move. Once the marker is close enough, the tap uses the updated position. I still need to check that MapStart.drag moves the map in the same direction as the pixel offset; if the sign is wrong, the drags push the marker further away. A test should tap a marker that starts off screen and confirm the tap selects it.